The font-loading result type and the holder's callback in the request consumer still use the old Typeface-based names. Those were renamed elsewhere, so this consumer is now out of step with them. It needs updating so the project compiles and font results keep reaching their holders.

ConsumerWrapper switches on a case index. In case 1 it casts the incoming object to TypefaceResult. If the object is null, it substitutes a result built with code -3, then calls onTypefaceResult on the TaggedHolder target. The default case also casts to TypefaceResult before taking RequestCache.LOCK and reading the PENDING callback map. The result type is now FontResult and the holder's method is now dispatchFontResult, so these references no longer line up.

I am keeping this a pure rename. The casts, the null fallback with -3, and the dispatch all change to the new names, and the branching and locking logic stay untouched. I'll leave the local variable names as they are, since they don't matter for correctness. The rest of the default branch probably refers to typefaceResult2 further down, and those uses still need a check. A test should confirm that case 1 passes a non-null result through, and that a null input is still delivered as a result with code -3.